The binding class for the admin notification image dialog implements an unclear interface, r3.b_2, and finds its child views with an equally unclear helper, r3.c_2.a. Its sibling binding classes use the same names. Anyone reading or maintaining these classes cannot tell what contract they meet, and other code cannot treat them as ordinary view bindings. The class should plainly be a standard AndroidX view binding and look up its children the standard way. Its behaviour for present, missing or wrong-typed views must not change.

Right now NotificationDialogImageBinding implements r3.b_2 and resolves ivCross, ivNotification, ivPositive and loader through r3.c_2.a(rootView, id). Each result is cast to its field type, and a null result breaks out of the missingId block with id set to the view being looked up. I can't be sure from the names alone what those r3 types do. Their use fits the androidx.viewbinding contract: an interface exposing the root view, and a static child lookup that returns null when nothing matches. So I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified so no import changes are needed.

I considered keeping r3.b_2 and wrapping it, but that would keep the unclear names in play. The better fix is to apply the same substitution across the sibling bindings. ActivityMissedCallBinding also uses R.ViewIds instead of R.id there, so that gets corrected too. The casts stay exactly as they are. The documented edge case also holds: a view of the wrong type under ivPositive still throws ClassCastException rather than the missing-view error. Declaring the class as ViewBinding means it must provide getRoot(); that method probably already exists, but it still needs a look. Before removing anything I also need to check whether other code still references r3.b_2 or r3.c_2. A test should inflate the layout and check that all four fields are non-null. It should also drop one id and confirm the exception names it, and swap ivPositive's type to confirm a ClassCastException.